Logging out after creating a family group leaves the main screen under the sign-in screen, so pressing Back from sign-in reopens Main. After logout, Back from sign-in should close the app, whatever path the user took. The same stale-stack problem affects returning to the group hub.

Right now onLoggedOut navigates to Auth with popUpTo(FamilyGroupHub.route) inclusive, and onNavigateToHub does the same before pushing Hub again. That only clears the stack when a hub entry is still on it. Creating a group pops the hub, so Main is left alone on the stack. popUpTo then finds no hub to pop to, nothing is cleared, and Auth lands on top of Main. Back from Auth returns to Main.

I will pop to controller.graph.id inclusively in both places. That empties the stack no matter which screens are on it, so it doesn't depend on the hub being present. Adding another route-based pop per path would be fragile. For the hub callback this still gives a single fresh hub entry. The comments need rewording to match. A Robolectric test should register a user, create a group, open Profil, log out, and check that Back on "Giriş yap" finishes the activity.